View-models and presenters reach their attached view through a base-class accessor named `getData()`. The name reads like a data or model getter, not a view handle. In `SettingsViewModel` the backup, restore and sync callbacks look as if they report errors to a data layer when they actually call the view. The accessor should have a name that plainly says it returns the view, used consistently in every subclass, with no change in behaviour.

Today `SettingsViewModel` forwards each asynchronous result to the view through `getData()`. That covers `showBackupError`, `showRestoreSuccess`, `handleError` for the fallback and sync failures, `showSyncSuccess`, and `showLoading` in `onSyncFinished`. The accessor is probably defined in `BaseViewModel` and returns the view registered through `setData`. A comment in `HolidayViewModel` says as much: the view is "set through setData before this runs". The trouble is only the name. Anyone reading `getData().handleError(throwable)` expects a repository or model, not a UI callback. I am renaming the getter to `getView()` and leaving the call targets alone. That keeps each call's dispatch identical, so logging, null behaviour and timing all stay as they are.

Keeping a deprecated `getData()` alias would make the change smaller, but it would leave two names for the same thing. So I am updating every call site instead. That includes `YearActionViewModel`, `GalleryViewModel`, `NotesPresenter`, `LongWeekendPresenter`, `InteractiveScreensPresenter`, `OverviewPresenter`, `MoreInfoPresenter` and both `HolidayViewModel` classes. The `HolidayViewModel` comment needs updating too. The setter `setData` keeps its name for now, and I still need to confirm nothing outside these classes calls the old getter. A compile across the project is the main check. Beyond that, a test should attach a mock `SettingsView` and confirm that a sync error reaches `handleError` and that a restore result reaches `showRestoreSuccess` with the same message.